The 邻里小圈 (neighbourhood circle) feed breaks in two cases. The first is a post that has no nickname. The second is a visitor who is not logged in. In both, binding a row in the album adapter throws instead of drawing the post. A nickname-less post should still show under its username with no delete button. A guest should see every post, get the usual "游客不可以评论或者点赞，请先登录" toast, and see no delete buttons. A test should cover both cases.

In getView, AlbumAdpter reads LoginInformation.getInstance().getUserInfo().getFullName() to work out the current user's name for the "already liked" check. It does this without first checking whether user is null. A guest therefore hits a NullPointerException on every row. The delete-button check already guards user != null, but it then calls ssEntity.getNickname().equals(...), which throws when the post has no nickname. I'll add a null-user branch that leaves name empty, so a guest never counts as having liked anything. I'll also check the nickname for null before comparing it. That matches the rule that only a post whose nickname equals the user's full name gets a delete button. While I'm in the delete listener, I see it removes shuoshuoList.remove(index_position) using a position captured at bind time. If the list has shifted since then, that can remove the wrong post. Capturing the entity as a final local and removing that object instead is sturdier.

The test should pin down both cases. First, null the nickname of the second item, notify the adapter, and wait until the row's username text shows "wangwx". Its delete button must stay GONE. Then clear the user info and call getDatas(). Wait for the guest toast, and check that the first post still shows "张业主" and the delete button stays hidden.